The month click, search click and recompose-restart callbacks on the bill screens are built on helper types with unclear names (a base class `xc.l_2`, a no-argument callback `wc.a_2`, and a "no result" value `kc.m_2.a`). They should be ordinary Kotlin lambdas built on the standard library's `Lambda`, `Function0` and `Unit`. The same conversion is under way in other modules. Code that expects standard Kotlin function types then accepts these callbacks unchanged, and readers can tell what each class is. Clicking the month, clicking search and recomposition should all behave exactly as they do now.

Today `MonthClick` and `SearchClick` extend `xc.l_2`, implement `wc.a_2`, and return `m_2.a` from `invoke`. `MonthClick` calls `billViewModel.toChooseMonth(context)`. `SearchClick` forwards through the router to "bill/billSearch". The restart callbacks `RestartMonthHeader` and `RestartStatisticsCard` also extend `xc.l_2` and return `m_2.a`. They implement the two-argument `wc.p_2` through `h0` and call their composable again with `changed | 1`. The behaviour is fine. The problem is that these names say nothing, and they don't match the standard Kotlin types the rest of the code is moving to.

I'll make each class extend `kotlin.jvm.internal.Lambda`. The zero-argument ones will implement `Function0`. Every return of `m_2.a` becomes `Unit.INSTANCE`, and the `kc.m_2` import gives way to `kotlin.Unit`.

I'm deliberately keeping `wc.p_2` on the two restart classes rather than switching them to `Function2`. Their entry point is `h0`, not `invoke`, and whatever receives them from `restartComposer.V()`'s update scope presumably calls `h0`. Swapping the interface would mean touching those consumers too. The other modules being converted in the same pass also keep `wc.p_2` and `wc.q_2` for now, so the two-argument and three-argument cases can wait for a separate step.

`Lambda` takes the arity in its constructor. I need to check that `MonthClick` and `SearchClick` pass 0 and that the restart classes pass 2, as the converted classes elsewhere do with `super(0)` and `super(2)`.

The places that receive the click lambdas, such as the modifier helper they're handed to, must accept `Function0`. That probably already holds, since the neighbouring modules pass `Function0` instances to similar helpers, but it still needs a look. The comments on the context capture and on the `changed | 1` restart behaviour stay as they are, because that behaviour doesn't change.

A test should pin down four things:
- Invoking the month click calls `toChooseMonth` with the context captured at composition time.
- Invoking the search click forwards to "bill/billSearch".
- Both click callbacks return `Unit.INSTANCE`.
- Invoking the restart callbacks through `h0` re-enters `MonthHeader` and `StatisticsCard` with `changed | 1`.

It's also worth checking that each of these instances is a `Function0` or a `Lambda`, so a code path expecting the standard types accepts it.